The helpers in the core package that hand out the application context and resources are awkwardly named. `getAppContext()` reads like a Java-style getter. `getResources2()` has an unclear numeric suffix that says nothing about what it returns, and it sits beside a separate `getAppResources` import. Call sites across the checkout and card-entry screens repeat these calls everywhere. The wanted outcome is that every caller, including the car wash add-credit-card fragment, reaches the app context and resources through clear, property-style names, with no change in behavior.

Today the car wash add-credit-card fragment builds two SharedPreferences handles and the reCAPTCHA site key at property-initialization time through `getAppContext()`. Its error dialog builds its message from `getResources2().getString(...)` while the button text uses the fragment's own `getString`. Those initializers run when the fragment is constructed, before it has any attached context. That is probably why they go through a global application context at all. Other screens, such as `AddCreditCardFragment`, the saved-cards adapter and the order summary adapter, use the same helpers in the same way.

I'm switching these call sites to `appContext` and `appResources`, top-level properties in `com.welnefen.commerce.core`, and updating the imports to match. I'm not replacing them with `requireContext()` or the fragment's `resources`, although the dialog code already mixes in `getString`. The class-level `private val` initializers would then run before attach and crash. Keeping a global accessor preserves the current timing. The rename has to cover every caller in the project in the same pass, or the build breaks. `AddCreditCardFragment` still imports `getAppResources`, which is a different helper, and I'll leave it alone. Whatever now defines the old functions in core needs to expose the new properties and drop or forward the old names.

The edge case I need to check is whether `appContext` is a plain value or a getter. If it is a stored property initialized lazily or at app start, it must be ready by the time any fragment is constructed, just as the old function was. Otherwise the fragment's eager property initializers could fail. Beyond compiling, a test should confirm that the error dialog's message still comes from `error_dialog_message`. It should also confirm that the prefs files `DISABLE_SAVE_CARD_BTN_PREFS` and `DATE_CHANGE_PREFS` still resolve to the same stored values, so saved state survives.